Tests that run after another test in the same JVM sometimes hang or never receive events. The default event bus survives between tests, and it can be left stuck waiting on a main-thread delivery that Robolectric's reset dropped. Every test should begin with a fresh event bus, the way a new app process would.

Today only Ui's cleanup clears EventBus's static defaultInstance by reflection, inline next to its other resets. The main-screen fresh start and the shop tests' OpenScreens rule never clear it. So the bus from an earlier test carries over. When Robolectric resets between tests, it discards a main-thread delivery that bus had queued. The old bus then waits for that delivery forever and holds back every later post. I want one shared helper in TestSupport that nulls defaultInstance, so the next getDefault builds a new bus. Ui's cleanup, MainScreen.freshStart and OpenScreens.before will all call it, and Ui's own copy goes.

It has to run before the app under test registers its subscribers. Resetting in the middle of a test would split subscribers across two buses. Reflection failures get wrapped in IllegalStateException, as the existing resets do. A test should check that a screen opened after another test still gets its events, for example that the city's weather shows on the weather page.